The Javadoc on the usedin helpers in CPlane_surface_2d_element_representation names attributes that these methods do not search through, descriptionAttr and alternateLandDefinitionAttribute. Anyone reading it is misled about what is queried. The comments should name the attributes that are actually used.

The comments on usedinItems and usedinContext_of_items describe the search as going through descriptionAttr and alternateLandDefinitionAttribute. Those names do not fit a representation's items and context_of_items. The sibling CExplicit_element_representation shows that usedinItems passes representationItemsAttribute to makeUsedin. The context variant probably uses representationContextOfItemsAttribute the same way, but I still need to check its body. The same wrong names appear in other generated-style classes such as CPlane_curve_2d_element_representation, CEdge_shape_model and CRestraint_condition, so this is one pass over shared comment drift.

Only the documentation changes. Method signatures and bodies stay as they are, so behaviour cannot change and a test has nothing new to pin down. A compile check is enough. I name the real static attribute fields rather than describing them loosely, because then a reader can search for the identifier and land on the definition. Before editing I confirm each name against the method body it documents.